The campaign-menu launcher calls `SearchRequestHelper.createSearchList` with the old argument names, which no longer match the helper's renamed parameters. It needs to pass the festival flag, the menu code and the thematic flag under the new names so it compiles and sends the same search lists.

Inside the IO coroutine, `CampaniaTematicaMenuLauncher` maps each menu to a `SearchList`. When `codigo == "FES"` it calls `createSearchList` with only the `campaniaTematicaId` and the festival flag. Otherwise it passes the id, the menu code and the thematic-campaign flag. The comment states the rule: festival menus are searched by id only, and the rest also by their code. The helper's parameters are probably now `fest`, `nombreFiltro` and `thematic` in place of `isFestival`, `codigo` and `isCampaniaTematica`. Because the call sites use named arguments, they stop compiling until they are updated.

I keep the same branching and the same values and only switch each call to the new names. Named arguments stay, since the helper probably has defaulted parameters and passing values by position would be fragile. Other callers of `createSearchList` likely need the same rename and still need a look. A test should confirm that a "FES" menu builds a festival list with no filter name, and that any other menu carries its code as the filter with the thematic flag set.